The copy-summary handlers in SummaryFragment call ToastUtils.showWithDuration with a bare 0 as the duration. Anyone reading that has to remember that 0 means a short toast. The same magic number turns up at other toast calls in the app. These calls should use the named Android duration constant instead, so the intent is obvious and nothing changes on screen.

SummaryFragment has two click listeners that copy result.getData().getSummary() to the clipboard through ClipboardUtils.copyToClipboard. Each one then shows "复制成功" or "复制失败" via ToastUtils.showWithDuration(getHostActivity(), message, 0). The 0 is probably forwarded as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is right, but the literal hides the meaning. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. That keeps the value identical, so the user sees exactly the same toasts.

I considered adding an overload or default in ToastUtils, but that widens the change and touches a shared utility. Using the framework constant at each call site is the smallest and most readable fix. The same cleanup belongs in AiDetailAdapter's copy handler and FeedbackActivity's upload-failure toasts, each of which needs the Toast import. Other showWithDuration callers with literal durations probably still need a look. No logic changes, so a test only needs to confirm that the copy success and failure paths still show a short toast with the same text.